The property-to-map code in MapOperations is cluttered in a way that makes it hard to read and review. setPropertyDataInMap holds the property name in an Object-typed variable and casts it to String at every use. convertPropertyToTargetName assigns a local and then returns it on one branch. The combo-options lookup names a value map "key". getComboOptionsList casts a string that is already a string. I want this cleaned up with no change in behaviour, so the map-building logic reads plainly. This matches the same kind of cleanup in the other UI helper classes.

Today setPropertyDataInMap declares propertyName as Object. It then writes (String) propertyName almost every time it uses it: in the put into sortedProperties, in the "dateformat" check, in the convertPropertyToTargetName call, in the split lookup and in the referencemap put. The loops already assign it from (String) iterator.next(), so the value is always a String. The variable's declared type is the only reason the extra casts exist.

The fix is to declare propertyName as String and drop the redundant casts at its use sites. The casts on iterator.next() have to stay because the iterators are raw, so next() still returns Object. I could parameterise the iterators or switch to enhanced for loops, which would remove those casts too. That would change the loop shape, though, and I would rather keep this a purely mechanical cleanup that is easy to check. Changing the declared type keeps the same runtime behaviour: the same key order from the length-then-natural comparator, and the same NullPointerException from split when a name has no property value.

In convertPropertyToTargetName, the branch for names containing a dot assigns the substring to target and then returns target. Returning the substring directly gives the same result. The else branch still returns target, which holds the original name.

In the combo-options lookup, the else branch fetches comboOptionsMap.get(target) into a variable called key. That name is misleading, because the other branch uses key for the actual reference key. Renaming it to options changes nothing in behaviour: the null check still logs "Key is not present for target : " with the target and returns an empty LinkedHashMap. In getComboOptionsList, the (String) cast on referencemap.get(target).trim() is redundant, since trim() already returns String, so it can go.

Nothing else in this class needs to change. The cleanup sits alongside similar cast and temp-variable removals elsewhere, such as TimeSpinner, DateConverter and CustomFileChooser. Those are independent of this file.

Tests should pin the existing behaviour. Names like "gender.2" and "gender.10" should process in length-then-natural order, and their target should be "gender". A value like "M^Male" should feed the combo options, while "M^" should become a reference entry. A "dateformat" property should still call setDateFormat. An unknown target should still give an empty map. A reference whose value has surrounding spaces should still resolve after trimming.